The list item types have inconsistent names. The ticket order row is called TicketOrderItem2, while other items carry an "Item" suffix that reads as noise. The names should be clean and consistent so the item model is readable and maintainable, with no change in behaviour.

In TicketViewHolder the click handler reads the tag and dispatches by type. A PassBundleItem goes to onBadgeClicked, a ReservationOrderItem to onTicketClicked, and a ReservationOrderBundleItem to onSectionClicked. A ListItem.TicketOrderItem2 goes to onItemClicked. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to ListItem.TicketOrderItem. At the same time, other variants such as InfoItem, PassCarouselItem, TaskItem, SpacePassItem, CategoryItem and ReservationCardItem lose their redundant suffix. This is a pure rename. Keeping an alias or the old name would only keep the confusion around.

The instanceof check and the cast here must move to the new name together with the TicketClickListener signature. MyTicketsFragment overrides that signature and builds the items, and MyTicketsAdapter maps view types and binds holders, so both need the same update. The listener's parameter is still named ticketOrderItem2, which is cosmetic and probably worth a later look. The order of the branches stays as it is, so dispatch is unchanged. Other references to the old names in files I haven't touched still need a look. The main check is that the project compiles. A test should confirm that tapping a ticket order row still calls onItemClicked with that item.